Error codes in this class are thrown as bare integers such as 8007, 407, 102, 8008 and 9951. The same pattern appears in the socket request handler, federation bootstrap and backup/restore code. Nobody reading a throw site can tell which condition is being reported without looking up the number elsewhere, and a mistyped code would compile without complaint. The wanted outcome is that every throw site names its error condition in a readable way. The numeric codes users and clients already depend on must stay exactly the same, and behaviour must not change.

Right now every guard in Session builds its MinetraException from an integer literal. checkNotTerminated-style checks throw 8007, the joined check throws 407, the open and not-open checks throw 400 and 408, the connection check throws 302, the read-only check throws 8005, and the several privilege checks all throw 102. Beyond those guards, checkpoint and commit paths throw 8008 when criticalSections is non-zero. Joining a thread already owned by another thread throws 409, the external-index lookup throws 1823 or 1908, detaching a non-detachable library throws 100, and the secondary database check throws 9951. None of these numbers explains itself. 102 appears four times, with different surrounding conditions, and only the comments hint at what it means.

The underlying problem is that the meaning of each code lives outside the code. Maintaining the numbers by hand across many files invites drift and typos that the compiler never catches. I want named constants on MinetraException, so each throw reads as its condition: SESSION_TERMINATED, CURRENT_THREAD_NOT_JOINED, NO_TRANSACTION_ACTIVE, TRANSACTION_STILL_ACTIVE, NOT_CONNECTED, ACCESS_DENIED, TRANSACTION_READONLY, SEGMENT_TEMPORARY, TRANSACTION_ROLLBACK_ONLY, SESSION_ALREADY_JOINED, INDEX_DOES_NOT_EXISTS, INDEX_NOT_EXTERNAL, INVALID_PARAMETER and NOT_CONNECTED_TO_SECONDARY_DATABASE. The INDEX_DOES_NOT_EXISTS spelling is awkward, but I keep the name as the exception class defines it rather than invent a variant.

I could have wrapped each condition in small factory methods such as accessDenied(), but that widens the API and changes the construction style at every site. Plain constants keep the existing constructor overloads, the int-only form, int plus message, and int plus varargs, so each call site changes only in its first argument. That keeps the edit mechanical and easy to review. The constants must hold exactly the old values, because clients, the socket protocol and any message tables key on those numbers. If I used an enum, it would also have to map back to the same ints, which is more churn for no gain here.

There are a few edge cases to handle carefully. The 408 site passes an empty string as its message, and I keep that argument as it is. The 1908 and 100 sites build multi-line concatenated messages, and only the code argument changes. The comment about type 11 indexes stays, because the numeric type check is separate from the error code and is not part of this cleanup. The same number must always map to the same constant: every 102 becomes ACCESS_DENIED and both 8008 sites become TRANSACTION_ROLLBACK_ONLY. I should also make sure no constant with a near-identical name is accidentally picked for a different number.

Other files need the same treatment for consistency. SocketRequestHandler uses 100, 305, 306, 111, 2 and 9611. FederationBootstrap uses 2006, 2 and 100, and BackupRestore uses 9116 and 100. These get the corresponding names, such as IO_ERROR, INTERNAL_ERROR, OBJECT_CLOSED, WRONG_MINETRA_JAR_VERSION, CLIENT_SERVER_MISMATCH, INVALID_DATABASE_NAME and SEGMENT_UNUSABLE. Those constants have to exist on MinetraException with the right values. I still need to check whether they are already declared or must be added, and grep for any remaining literal codes elsewhere.

For tests, the point to pin down is that behaviour is unchanged. A small test should assert that each constant equals its former literal, for example ACCESS_DENIED is 102, TRANSACTION_ROLLBACK_ONLY is 8008 and NOT_CONNECTED_TO_SECONDARY_DATABASE is 9951. A few behavioural tests should then confirm that representative guards still report the same numeric code. Examples are checking a read-only session's write guard, calling commit with a non-zero critical section count, and querying an unknown secondary database. A compile of the whole project also catches any misspelled constant name.